The word-processing screen's custom layout has its own pair of methods for setting and reading its layout mode, and their names match methods on Android's view classes. On newer platform SDKs this likely breaks the build or quietly overrides framework behaviour. The screen should build cleanly against current SDKs and keep its creation and orientation-change handling exactly as it works now.

ScreenLayout keeps an int in mLayoutMode. The activity's creation path calls init and then sets LAYOUT_MODE_CREATION, so the next layout pass runs createView. The configuration-change handler sets LAYOUT_MODE_ORIENTATION, but only if the current mode is not LAYOUT_MODE_CREATION, so that a pending creation is not lost. The trouble is the names. ScreenLayout probably extends a ViewGroup subclass, and newer framework levels declare public setLayoutMode(int) and getLayoutMode() on ViewGroup. Our package-private methods with the same signatures would then reduce visibility, which does not compile.

Making ours public is not a fix. It would turn them into real overrides, and the framework would read our creation and orientation constants as its own clip-bounds or optical-bounds setting. So I am renaming both methods to setScreenLayoutMode and getScreenLayoutMode and updating the three call sites in this file. The constants and the field keep their names. I will still search the project for any other callers. A test should check that the view is created on the first layout after creation, even when a rotation arrives before that layout, and that a rotation on its own only switches the layout to orientation mode.